The splash screen asks for external storage read/write permissions, but the request code it uses is named as if it were for reading SMS. That misleads anyone handling the permission result. The name should reflect that the request is for storage permissions.

In SplashFragment, when the network check does not lead to the alert, the else branch calls EasyPermissions.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the request code requestPermissionReadSMS, value 1003. The comment above the call already says these are storage permissions whose grant or denial arrives via permissionGranted or permissionDenied. The field name is wrong, so I'll rename it to requestPermissionStorage and update that comment to match. The value stays 1003 so any code matching on the number keeps working. Still open: the rationale string passed to EasyPermissions talks about reading SMS for OTP verification, which also doesn't match storage. I'm leaving it unchanged here, but it probably deserves its own fix.

The field is private, so any other references can only be inside this file. The compiler will flag any that I miss. Behaviour does not change. A test, if any, only needs to check that the storage permission request still goes out with code 1003 and that the result reaches the existing callbacks.